ObviNexActivity carries a public helper, findCachedViewById, that caches nothing. It only forwards to findViewById. Its name suggests a view cache that does not exist, and its sole caller is the coroutine that wires up the bk_point_vp view pager. We want that helper gone from the activity, with the pager setup calling the standard view lookup directly. The activity should expose less surface and no longer imply caching it does not do. Pager behaviour must stay exactly as it is today.

ViewPagerSetupCoroutine builds a ContentPagerAdapter and stores it on the activity as contentAdapter. It then looks up bk_point_vp three times through activity.findCachedViewById, once each to set the adapter, add the page change listener, and configure the page transformer. Each lookup is null-checked separately. If the view is missing, the adapter is still stored but the pager is not wired. findCachedViewById is just a Kotlin one-liner returning findViewById(id). So I can call activity.findViewById in each of the three spots with no change in what gets returned. The null checks and the adapter assignment stay as they are.

I could instead look the pager up once and reuse the local, which is tidier. I'm keeping the three separate lookups so the behaviour matches the current code step for step and the change stays a pure rename. Once the coroutine stops using the helper, I delete it from ObviNexActivity, along with the android.view.View import that only it needed. Before deleting it, I still need to search the project for any other caller, since the helper is public. A test should check that after setup the pager on ObviNexActivity has contentAdapter as its adapter and reacts to page changes the same way as before. Ideally it should also check that a layout without bk_point_vp still leaves contentAdapter set and does not crash.